ContextProvider refers to its dependency-injection base type and its null check through short, unclear names (c.a.b_2 and l.a from b.e.c.s.a.l). Nobody can tell what it implements or what it checks. It should use the real library types, so the wiring reads clearly and matches the rest of the app module.

Today ContextProvider implements a type called c.a.b_2. Its get() asks AppModule.provideContext() for the Context and passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the message and the shape, the class is a Dagger factory, and l.a is probably the not-null precondition. The unclear names hide that. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, keeping the behaviour the same. DatabaseProvider and ServiceProvider get the same treatment.

This only works if the rest of the module moves at once. AppComponent needs to hold javax.inject.Provider fields and wrap providers with DoubleCheck.provider. BrowserSettingsProvider and HistoryStoreProvider pass contextProvider into their constructors and need the same Factory base type, so they also have to change. A test should check that get() returns the module's Context, and that it throws with that exact message when provideContext returns null.